In the teacher center screen, the local variable holding the view `R.id.tv_teacher_from` is named as if it showed a teacher description, but it shows the teacher's province name. The misleading name makes the page-filling code harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

The method that fills the room and teacher views looks up several TextViews. One of them is bound to `R.id.tv_teacher_from` but stored in a variable called `teacherDescTv`. Later it is set from `userPage.user_info.prov_name`, so it holds where the teacher is from, not a description. The name sits two lines below `roomDescTv`, which really is a description field, so a reader could easily think the two are related or put the wrong data into it. Renaming it `teacherFromTv` makes it match both the resource id and the data it gets.

This is a pure rename inside one method. There are two places to update: the declaration and the `setText` call. No layout id, data field or behaviour changes, and the variable is local, so nothing outside the method depends on it. I keep the `findViewById` lookup and the cast as they are. No test is needed beyond the code still compiling and the province name still appearing in the same view.